When a read-aloud doc has been stopped and the user asks it to play again, nothing is heard. The doc should start playing again from a stopped state, the same way it does from idle, so users don't have to reopen it to hear it.

`isPrepared()` treats every player state except IDLE, PREPARING and ERROR as prepared. STOPPED is not excluded, so after `stop` the item probably takes the already-prepared path and tries to resume the existing player instead of reloading. An Android MediaPlayer that has been stopped must be prepared again before it can start, so that resume fails. The likely fix is to count STOPPED as not prepared, which sends a later play request back through `load`. I prefer that to a separate special case for STOPPED in the play path, because every caller of `isPrepared()` should see a stopped player as needing a fresh load. I still need to check what those other callers, such as a seek, expect.

A test should start a doc with PLAY, stop it, then switch the scene back to PLAY. It should use a ShadowMediaPlayer that emulates invalid-state behaviour, so that starting a stopped player is a real failure and not silently allowed. It should check that the newest player ends up STARTED.